The height and distance helpers in MeasureActivity are hard to read. Their parameters are named iAngle1 and iAngle2, a local holding a tangent is just called i, and several methods assign the result to a throwaway local only to return it on the next line. Related classes have the same habit of names like b, s, file1 and intent0. I'd like these helpers to read cleanly, with descriptive names and no pointless temporaries, so the measurement math is easier to review. The computed values, rounding and behaviour must stay exactly the same.

Right now calcHeight takes a float iAngle2. If it is above 90 it calls calcHeightAbove90, otherwise calcHeightBelow90. The Javadoc already calls that value the angle between the phone and the top. calcDistance takes iAngle1, puts the tangent of its radians into a local called i, multiplies that by the ruler height, divides by ten twice, rounds to two places HALF_UP, stores the result in result and returns it. The two height helpers also build a BigDecimal, store its floatValue in H and return H straight away. Nothing is wrong with the math. The 1 and 2 suffixes and the bare i just tell a reader nothing, and the temporaries add lines without adding meaning.

I'll rename both angle parameters to angle, because inside each method there is only one angle. That also matches the sibling that already computes tan(toRadians(90 - angle)). The Javadoc @param for calcHeight has to follow the new name, or the doc drifts from the signature. The local i becomes tangent. The H and result temporaries go away so each method returns its expression directly. I'm keeping the local H in calcHeight because it is assigned in two branches, so a single return of a named value still reads naturally there. I'm also leaving the BigDecimal chains exactly as written, including the repeated divide(BigDecimal.TEN). Collapsing them into one divide by a hundred would be a tidy-up too, but it changes the expression, and this task is about names and temporaries only. The existing comment already notes that dividing by ten always terminates, so the divide calls without a MathContext can't throw.

The same cleanup belongs in the neighbouring classes. In IdentifyCameraActivity, retryRecognize(b, s) gets real parameter names. In AbstractLoader, file1 becomes dir and the redundant (long) casts go. In MainActivity, the intent0..intent3 locals and a one-use boolean disappear. None of these renames touch public behaviour beyond parameter names, which callers don't depend on in Java.

Because this is meant to be purely cosmetic, a test should pin the numbers. It should check that calcDistance and calcHeight give the same floats as before for a few angles. Those should include one below 90, exactly 90 (which goes to the below-90 branch), and one above 90, plus a couple of ruler heights and body heights, so the two-place HALF_UP rounding is covered too.